In the time-period adapter's bind method, the two text views for the period time and its companion label are held in locals called rec_quan and rec_quan2. These names look copied from an unrelated adapter, and they don't match the views they hold (tv_limited and tv_limited2). That makes the flagged and unflagged styling branches hard to follow. The locals should be named after the views they refer to, with the behaviour unchanged.

At present the bind method looks up R.id.tv_limited and R.id.tv_limited2 and stores them as rec_quan and rec_quan2. It applies the DIN-Bold typeface, loaded from assets on every bind, to the first view only, and sets the period time as its text. If model.isFlag() is true, the two views get 25 and 13 sp and white. Otherwise they get 22 and 12 sp and #fc97a5. The names tell a reader nothing about these views. The same rec_quan name also appears in the hot-list adapter for a price view, which suggests it was copied between adapters. Other adapters in the project are getting the same kind of cleanup, so I'm doing this one consistently with them.

I'll name the locals tv_limited and tv_limited2 so they match their resource ids. I'm keeping the project's existing snake_case style for view locals rather than switching to camelCase, since nearby code uses that style. This is purely a rename. The ids, the font asset, the sizes, the colours and the flag condition all stay exactly as they are. I'm deliberately not hoisting the Typeface creation out of bind in this pass, so behaviour doesn't shift. Because these are locals, nothing outside the method is affected. A check only needs to confirm that flagged and unflagged items render with the same sizes and colours as before.